The up-next panel code builds rounded shapes, painted backgrounds and test tags through its own set of small helper classes. Neighbouring screens such as now playing and the picker use different helper classes for the same three jobs. The result is several parallel ways to say "rounded corner of radius r", "paint this colour behind this shape" and "tag this node for tests", and readers have to check which one a file uses. I want the up-next composables to use the same shared helpers as the rest of the audio home UI. Nothing should change visually: same pill shapes, highlights, panel corners and test tag strings.

Right now the up-next composables reach for three helper families. `CornerShapes.rounded` builds every pill and artwork corner, including the 9999-radius pill shape for rows and the half-button-size radius for the shuffle button, and `CornerShapes.DEFAULT` feeds the `defaultShape` local in the bottom sheet branch. `Drawing.background` paints the lifted row, the now-playing highlight, the panel, the scrim, the side sheet, the rounded-top bottom sheet and the drag handle. `TestTags.testTag` attaches "up-next-row", "up-next-title", "up-next-shuffle-target", "up-next-panel" and "up-next-header". The other UI files that change alongside this one are being moved onto `ShapeDefaults.fromRadius`, `Items.background` and `AudioHomeUiUtils.testTag`. If I leave this file alone, it becomes the odd one out.

The need here is consistency, not a bug. Every call site should keep its arguments exactly as they are. The densities, the `normalizeFloat` calls, the `accentColor | 0xff000000` opaque lift, the 8% white and 0x8c-alpha now-playing tints, and the shadow modifier chained as the receiver should all stay put. Only the entry point changes. I am doing a one-for-one swap of the helper names rather than adding a local wrapper in this file, because a wrapper would just create a fourth family and defeat the point. I'm also not touching the places that already construct shapes directly. The bottom sheet's `new CornerShape` with two `PxCorner(radius)` corners and two zero corners, the handle's four `PercentCorner(50.0F)` corners, and the scrim's `Insets.RECTANGLE` all bypass the helpers and already mean exactly what they say.

The first thing I need to confirm is that the replacements really are drop-in. `ShapeDefaults.fromRadius(float)` has to return a `CornerShape` with the same uniform pixel corners that `CornerShapes.rounded` produced, because the locals are typed `CornerShape` and flow into `Widgets.artwork` and into the background call. `ShapeDefaults.DEFAULT` has to be the same kind of `CornerShape` as `CornerShapes.DEFAULT`. As far as I can see, `defaultShape` isn't used by the rounded-top background that follows it, so that swap probably doesn't affect drawing at all. `Items.background` has to accept the same modifier, packed colour long and shape, in the same order, as `Drawing.background`. `AudioHomeUiUtils.testTag` has to take a modifier and a string and return a modifier. I'll check those signatures before relying on them.

There are edge cases in the extreme radii. The 9999 radius has to keep clamping to a full pill under the new shape factory. The shuffle button's `buttonSize / 2.0F` has to keep producing 24 dp corners on a 48 dp button at density 2. In the now-playing file, `fromRadius(0.0F)` is also being used where a rectangle shape used to be, so a zero radius has to behave like a plain rectangle in the new factory too.

Whether the old helper classes can be deleted once nothing references them still needs a look across the project. That cleanup belongs elsewhere, and this file's imports just have to follow the new names.

For tests, I'd pin down that each of the five test tags is still found by its exact string after recomposition. A screenshot or semantics check should confirm that the lifted row, the now-playing row, the side panel and the bottom sheet still draw with the same colours and corner radii. That means the bottom sheet keeps only its top two corners rounded, and the handle stays a fully rounded capsule.